The message settings presenter still refers to a set of short, unclear helper types for null checks, function callbacks, the unit return value, lazy holders, property metadata and RxJava disposables. The rest of the presentation layer is moving to the standard Kotlin runtime and RxJava types. This presenter also registers its failure handler and calls the message service under older names. The presenter should build against the standard types and the current dispatcher and service API. Loading, success, error and view-detached behaviour for querying push settings and changing push status must stay the same.

Today `MessageSettingPresenter` builds its request callbacks as anonymous classes of `b.c.a.b_2` and returns `l.aAB` from each `invoke`. It checks arguments with `j.c` and casts the start argument to `a.a.b.b_2`. The message service sits behind a `c_2` holder created by `d_2.c` from a `MessageModelProvider`, with its property metadata built through `p.a`, `n` and `p.D`. What these short names stand for is unclear from the file itself. The neighbouring presenters (`MyAgentStatPresenter`, `ChooseAgentPresenter`) now use `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `Reflection.property1` and `io.reactivex.disposables.Disposable`. This file should read the same way.

The second problem is the API this presenter talks to. It registers its error handler with `receiver.onFailure(...)` and calls `queryPushSettings` and `updatePushStatus` on the service. The dispatcher and service it should use expose `onError`, `getPushQueries` and `confirmMessage`. Updating the types alone would leave those calls pointing at the wrong members. I switch them in the same pass, keeping the argument order as it is: agent user id, type, option and callback for the query; manager id, status and callback for the status change.

I keep the anonymous-class shape and only swap the types, rather than rewriting the callbacks as lambdas or extending `Lambda` as the sibling presenters do. That keeps the control flow easy to compare with what is there now. The bridge `invoke(Object)` still casts to `CallbackDispatcher`, `Disposable`, `CommonResponse` or `ApiException` and then delegates to the typed overload. The `delegatedProperties` entry and the unused local `property` in `getMessageService` stay, in their new types, so the lazy-delegate pattern matches the other presenters.

The view-lifetime handling must not move. Every start, success and error handler reads `getView()` and does nothing when it is null. The start handler calls `showLoading`, and both outcomes call `closeLoading` before anything else reaches the view. `queryPushMessages` still captures `type` and echoes it back, while `option` only goes to the service. The success handler still null-checks its response under the name "it", and the dispatcher receiver under "$receiver". Whether `Intrinsics.checkParameterIsNotNull` fails exactly as `j.c` did on a null is probably the case, but I will confirm that with callers that might pass null. The service must still be created lazily, on the first `getMessageService()` call, with the activity passed to the provider.

Other pieces have to line up. `MessageModelProvider` is now cast to `Function0`, so it probably needs to implement `kotlin.jvm.functions.Function0`; that still needs a look. `CallbackDispatcher` must offer `onStart`, `onSuccess` and `onError` taking `Function1`. `MessageService` must declare `getPushQueries` and `confirmMessage` with these parameter lists. The `b.d_2` import no longer appears to be used, and the doc comment on `queryPushMessages` still names `queryPushSettings`; both deserve a check while I am here.

A test should drive both public methods against a fake service that captures the callback and replays it on a recording dispatcher. It should assert `showLoading` on start, and `closeLoading` followed by the result on success and on error. `showPushQueryResult` and `onPushQueryFailed` should receive the original `type`. `updatePushStatusResults` should get true on success and false on failure. With a null view, nothing should reach the view. Finally, the service must not be constructed until the first request.